In the insert-or-update paths of the DAOs, the variable that holds the record already stored in the database has a vague numbered name (minSaleUnit2, softLgInfo2). It is easy to confuse with the incoming entity. Rename it so it clearly means "the stored copy", with no change in behavior.

In MinSaleUnitDao, the method looks up the existing row with queryByCodeAndSn(msuCode, sn) and keeps it in minSaleUnit2. If nothing comes back, it inserts the incoming minSaleUnit. If a row exists, it copies that row's install state onto the incoming entity with setInstallState(..., false) and then updates. The comment explains why: toContentValues writes every column. The name minSaleUnit2 reads like a second incoming unit, which hides the one subtle step of taking the install state from the stored row. Renaming it to storedUnit makes that step read correctly.

SoftLanguageInfoDao has the same pattern with softLgInfo2, so I rename that to storedInfo for consistency. This is a local rename only: the query calls, the null checks, the insert/update branches and the comment stay the same. No new tests are needed. Existing tests should still show that an update keeps the locally stored install state.